The zero-count branch in NormalRateAdapter hides the two count views through throwaway locals, actualValue2 and totalValue2. They shadow the meaning of the existing actualValue and totalValue and make the branch read as if it were touching different views. Tidy this so the hide path is as plain as the show path, with no change in behaviour.

When both getX1() and getX2() are zero, the adapter looks up tvActualValue and tvTotalValue again with findViewById. It casts each one to TextView, stores it in a new local with a "2" suffix, and sets it to GONE. The else branch simply uses the actualValue and totalValue already in scope. The extra locals carry no information, and their names suggest there are second copies of these views. I collapse each lookup-and-hide into one chained expression, so the locals go away. The lookup stays where it is, so the runtime effect is exactly what it was. Reusing actualValue and totalValue is what the code itself suggests. Those are probably the same views, but I would check how they are bound above before relying on that.

ExecuteConditionListAdapter has the same pattern with tv33 and tv44 in its null-E1 and null-E2 branches, so I make the same edit there to keep both binders consistent. The comment's edge case still holds: a 0/5 cell keeps its counts visible, and only 0/0 hides them. A test should bind a 0/0 model and check that both counts are GONE. It should then rebind a non-zero model to the same holder and check that both counts are VISIBLE again, since recycled rows depend on that.